In CameraSettingActivity, the code that clears the fragment back stack before showing the settings fragment passes a bare magic number as the pop flag. This is hard to read and fragile. The call should say its intent plainly, with no change in behavior.

Before the settings fragment is shown as the main content, the activity checks getBackStackEntryCount() and, if any entries exist, calls popBackStack(null, 1). The literal 1 is the value of the framework's inclusive-pop flag. So the call already pops every entry off the back stack, but a reader has to know that mapping to see it. It also breaks quietly if someone "tidies" the number.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app and add that import. Because the constant has the same value, behavior stays identical. The null name still means "pop everything," and the entry-count guard stays as it is. I won't switch to a loop of popBackStack() calls or to popBackStackImmediate. Either would change timing, and this is only a readability fix. A test could confirm that after the settings fragment is shown again, the back stack count is zero.